The theater screen registers a listener on the host activity's app bar that keeps its bottom footer pinned while the bar scrolls. That listener is never unregistered. Each time the fragment's view is recreated, another listener piles up and keeps the old, dead footer view alive. The listener should be detached when the fragment's view goes away, so the old views can be freed and stale listeners stop firing.

In onCreateView, TheaterFragment checks whether the host is a BaseCoordinatorActivity. If it is, it creates a FixedBottomViewOffsetManager wrapping mBinding.footerContainer and passes it straight to the activity's mBinding.appbar through addOnOffsetChangedListener. It keeps no reference to it. The app bar belongs to the activity, which outlives the fragment's view. Every view recreation, such as a back-stack return or a detach and reattach, therefore leaves a listener behind. That listener still holds the previous binding's footer and keeps offsetting a view that is no longer on screen. Without a reference there is nothing to pass to removeOnOffsetChangedListener, so I will store the manager in a field and remove it in onDestroyView, which mirrors onCreateView.

I want the guard in onDestroyView to match the add. It should only remove when the field is non-null and the activity is still a BaseCoordinatorActivity, then clear the field before calling super. That also covers the case where the host was never a coordinator activity. MovieShowtimeFragment has the same problem with its filter button and empty view container, so it gets the same treatment for both of its managers. A test should recreate the fragment's view several times and check that the app bar ends up with only one offset listener.